The "speedToSSL" binding adapter styles a ShapeLinearLayout background through its shape drawable builder, but it sets properties by single letters such as e, o, C, k–n, u and A, then calls b(). No one reading it can tell which field is the fill, the stroke or a corner radius, or what the final call does. It should set the white fill, the 1-wide stroke, the 1.0 corner radii and the per-type stroke colour (red, orange or teal) through the builder's readable names. The rendered result must stay exactly the same, and the adapter should become maintainable.

Right now speedToSSLToView branches on type. Each branch opens sll.shapeDrawableBuilder and assigns a colour parsed from "#ffffff" to e. It nulls o and A, sets C to 1, and sets k, l, m and n to 1.0f. It assigns a colour to u and then calls b(). The comment above the when already states the key fact: only the value given to u differs between branches, and b() runs after every assignment. Type 1 gives u "#FA5151", type 2 gives "#FF8F1F", and type 3 and the else branch both give "#07B9B9". The trouble is that these names carry no meaning. Reading this adapter, I can't tell which letter is the stroke and which is a corner, and the next person to tweak the border colour would have to guess.

The builder has descriptive members, so I want to use those. Mapped one for one, that means solidColor, solidGradientColors, strokeWidth, the four corner radii (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius), strokeColor, strokeGradientColors, and intoBackground() as the call that applies everything. The risk is getting the mapping wrong, especially among the four radii, or swapping the solid and stroke gradient fields. Every radius here is the same 1.0f and both gradient fields are null, so a mix-up inside those groups would not change the output. The fill versus stroke colour does matter, and I need to confirm against the builder that u really is the stroke colour.

The when already invites collapsing the four branches into one block that picks only the stroke colour. I'm holding back from that for now and keeping the existing structure, so the change stays a pure rename that is easy to check against the current behaviour. I'll update the comment so it speaks of the stroke colour and intoBackground() rather than u and b(). Type 3 and else staying identical is existing behaviour, and I'm keeping it.

Other call sites in the project probably use the same single-letter builder fields. Those, and whatever library version provides the named members, still need a look so the build keeps compiling. For verification, the thing to pin down is the result: for types 1, 2 and 3 and some other value, the layout's background should have a white solid fill, stroke width 1, radii of 1.0, and the matching stroke colour. An instrumented or screenshot test should compare that against the appearance before the rename.